When an expanded row collapses, the recorded expanded greeting id is cleared only if the row is a greeting item view. Other expandable rows that represent the same greeting never reset it. The adapter then keeps believing that greeting is still expanded. The id should clear whenever the collapsing row belongs to that greeting.

Right now `onCollapse` only looks at `GreetingItemView`. For that view it hides the download state and compares `getGreeting().getFileID()` with `expandId`, ignoring case. Any other `ExpandCollapseView` falls through without a check, so `expandId` stays stale. I can't rely on the greeting object, since only the item view has `getGreeting()`. What every view does have is a tag, and the views are probably tagged with the greeting's file id when they are bound. I still need to confirm that in `getView`, and also that `GreetingItemView` gets the same tag; otherwise its collapse would stop clearing the id.

So I'll keep the download-state call limited to `GreetingItemView` and move the id comparison outside that branch, using `view.getTag()`. A null tag must leave `expandId` alone. If `expandId` is null, `equalsIgnoreCase` just returns false, which is fine. Tests should cover two cases: collapsing any tagged view whose tag matches clears `expandId`, and a view that doesn't match or has no tag leaves it unchanged.